When a web page links to an app that is not installed, the in-app web view tries to open that app's store page. On a device with no store app, that second launch throws and crashes the screen. It should fail quietly, as when no package is named.

In WebViewActivity's URL handling, launching the intent is already wrapped in a catch for ActivityNotFoundException. That fallback then calls startActivity with a market://details?id= URI for the intent's package, and nothing guards that call. On devices with no app that handles market: links, probably emulators or devices without a store, that call throws the same exception from inside the catch block. The exception escapes the WebView callback and takes down the activity. I plan to wrap just the store launch in its own try and catch for ActivityNotFoundException and ignore it. The path then ends the same way as when the intent names no package, and the existing comment about returning true stays accurate. I could check resolveActivity first instead, but that depends on package visibility rules, and catching keeps things in line with the surrounding code.

The Java WebViewer has the same fallback and needs the same guard. Other screens that build market URIs probably deserve a look as well. A test should load an intent: link for a package that is not installed, with no store present. It should check that the activity stays alive and that the WebView does not try to load the URL itself.